Every green or red tip the app shows goes through TipToastUtils.showTip with a trailing 28 bitmask, and some callers use a showTip$default variant instead. The tip API should be a plain five-argument call so that callers stop passing a meaningless flag and the tip behaviour can be tested directly.

Today UnregisterResultTask shows its cancel-unregister success and failure messages with TipToastUtils.showTip(msg, type, false, null, null, 28). The trailing 28 is an unclear bitmask that probably says which of the later parameters should fall back to defaults. The same pattern appears in the login, send-code, bind-phone, permission and resource-fail callers. ErrorCodeToastRunnable and InviteResultRunnable call a separate showTip$default entry point with the same arguments. I want one plain showTip(text, type, inside, a, b) signature whose defaults live inside the utility. The other option is to keep the mask and document it, but then every caller carries a magic number that is easy to get wrong. Every call site has to move at the same time, or the code will not compile. BindPhoneResultTask's DialogHelper.show call also gets a clearer name, showDialogWithDefaults, although it keeps its own 992 mask.

For this file the change is only the two calls, and the strings and colours stay the same. A Robolectric test should check three things. An inside tip attaches to the top activity, not the one below it. A second inside tip restyles the existing view in place, so the content root still has one child and the tip's strip takes the green background #29CC85. hideTip removes the view. It should also check that an outside tip through showSimpleTip becomes a toast carrying the given text.